Several thread utilities misbehave in ways the tests do not catch. JcDelayedActor3 forgets a trigger that arrives while its action is still running. JcCyclicLatch.awaitProgress can return as if progress happened after a spurious wakeup or a timeout. A repeating JcThread that is stopped and restarted quickly can leave the old thread looping beside the new one. JcUStackTrace.getCallingMethod returns the wrong frame. The wanted outcome: a trigger during an action is kept, a timed-out wait reports no progress, a replaced thread ends, and getCallingMethod returns the caller of the method that calls it. The tests should cover each of these.

JcDelayedActor3 resets mWakeupTimeMs to Long.MAX_VALUE only after mLambda.run() returns. That reset wipes out any trigger made during the action. The current test action in JcThreadTest returns at once, so the bug never shows. I set the wakeup time before running the lambda. I also make a3's lambda sleep 300 ms like a2's, so at about 650 ms both actors are busy when the trigger arrives. The comment should then say both triggers must not be lost.

In JcCyclicLatch, awaitProgress does a single wait(pTimeoutMs, pTimeoutNs) and then falls through. It cannot tell a signal apart from a spurious wakeup or a timeout. I add a signal counter, guarded by mSyncObject and bumped in signalProgress. The wait loops until the counter changes, recomputes the remaining nanoseconds on each pass, and returns false once time runs out. A zero timeout keeps meaning wait forever. The test is simple: a fresh latch with awaitProgress(100) returns false.

JcThread.run loops while mRepeat && mMayRun. After stop() and an immediate runInNewThread(), mMayRun is probably true again. The old thread, still inside its runnable, would then keep looping next to the new one. A second flag would just race the same way. It is better to check, under synchronization, that mWorkingThread is still the current thread. I still need to confirm that runInNewThread sets mWorkingThread under the same lock. The test starts a repeating 100 ms job and stops it at 50 ms. It restarts and asserts the returned thread is not the same one, then joins the first and asserts it has ended.

getCallingMethod reads index 3. Index 0 is getCallingMethod itself, 1 is its caller, and 2 is that caller's caller, so the right index is 2. I return null when the stack is too short. A private helper whoCalledMe in the test should report stackTraces.